The generated binding class for the online payment screen still refers to the old `android.databinding` package, using types with unclear names (`ViewDataBinding.b_2`, `d_2`). The project is moving to AndroidX data binding, so this class should be expressed against the AndroidX types. That way it compiles and behaves like the other binding classes being brought over. The view mapping must not change.

Today `ActivityOnlinePaymentBindingImpl` imports `ViewDataBinding` from `android.databinding`. It declares `sIncludes` as `ViewDataBinding.b_2`, and both constructors take an `android.databinding.d_2` as the binding component. With the project on AndroidX, these types no longer line up with the `ViewDataBinding` base the binding classes should extend. The odd names also say nothing about their role. From how they are used, `sIncludes` is the included-layouts descriptor passed to `mapBindings`, and the first constructor argument is the data binding component. So I'll switch the import to `androidx.databinding.ViewDataBinding`, type `sIncludes` as `ViewDataBinding.IncludedLayouts`, and type both constructors' parameter as `androidx.databinding.DataBindingComponent`. I'll use the fully qualified name there, matching the style already in this file.

Nothing else should move. `sIncludes` stays null. The static block still registers `select_category` among the three ids, and the array size of 4 (root plus three ids) stays. The private constructor keeps the same three `LinearLayout` casts from slots 1 to 3. The sibling binding classes (`GovernmentBindingImpl`, `TrafficLicenseBindingImpl` and others) need the same treatment so none are left on the old package. A test should inflate this layout through AndroidX data binding and confirm each field holds the expected `LinearLayout` without a ClassCastException.